When the feed is opened through loadSDK, the first feed tab's items never reach the screen: the adapter stays empty and no player starts on the first item. Opening the feed should show the server's items with the first one playing.

After both branches, the function ends with feedOptionsManager?.loadFeedMenu() and never selects a tab. Nothing then asks for the first feed's page. Even when a page arrives, feedForMenuItem in FeedViewModel stores it as feed.response whenever isFeedVisible is false, so the listener never receives it. I'll select FeedViewModel's firstTabId after loadFeedMenu, falling back to 0, and pass null for the second argument. I'll also make the view model hand pages to any set listener regardless of visibility, keeping the stored response only when there is no listener. That is simpler than trying to get isFeedVisible set correctly during start-up.

getBottomLayout and getBottomLayoutAt are declared as RelativeLayout?. The view tagged ll_rt_bottom is probably not always a RelativeLayout, so I'll return View? and check that callers only need View members. A Robolectric test should open the feed via loadSDK, check that the shown chat ids match the served ones and that item 0 has a player, and cover the not-interested request and its undo.